The debug keys' next-level shortcut can jump to level numbers that are not part of the play order, and nothing is generated for them. Their pack files and briefing strings are missing, so loading one fails or shows an empty briefing. Every level number up to the level count should load something sensible: a plain room whose exit leads on to the next level actually played, with a short generic briefing.

The generator writes one pack entry, named 11 plus the level number, for each row of LEVELS, and links each to the following row's level. `briefings` fills titles at 314 plus the level and texts at 343 plus the level, but only for those same rows. The debug next-level key loads 114 with the level after the current one, so it can land on a number that appears in no LEVELS row. That number has no file and no strings. I will walk the level numbers from LEVEL_COUNT − 1 down to 0 and remember the most recent played level as `next`. Each level that is not played gets a row with no actors and NONE in the last two fields, passed to the existing `level` builder with that `next`. A trailing unplayed level keeps `next` at −1, the same value the last played level gets. Reusing `level` seems better than hand-writing a separate room format. A small `played` helper scans LEVELS.

For the briefings, I fill every slot from 0 up to LEVEL_COUNT with "Extra room" and "Find the way out." first, and then let the existing loop overwrite the played ones. That way the order settles it without a membership check. A test should check that every level below LEVEL_COUNT gets a pack entry. Each unplayed room's `next` should equal the first played level above it, or −1 if there is none. Played levels should keep their real titles.